Each Robolectric UI test that needs the sample content server starts and destroys that process by hand in its own @Before/@After pair. The identical boilerplate is copied across many test classes. Every such test should get a running sample-content server, and have it stopped afterwards, from one shared declaration.

Today TourActivityTest holds a Process field. Its @Before calls AppStartTest.startedWithTheSampleContent() and its @After calls server.destroy(). That @After also resets IAPManager's purchasedSkus through reflection, so that the next test starts knowing no purchase. DebugActivityTest, the Stop* tests and UserManualActivityTest repeat the same start/destroy pair, and DebugActivityTest also resets BrateriaApplication.isDebugModeEnabled. I'll move the start and destroy into a JUnit rule, AppStartTest.SampleContent, which each class declares as a public @Rule field. The rule wraps every test, so the process is still stopped when the test or another @After throws, and no class can forget the destroy call. I prefer a rule to a shared base class because these test classes already differ, and a rule composes without forcing inheritance.

The class-specific cleanup has to stay. TourActivityTest keeps its @After, renamed to noPurchaseInTheNextProcess, and DebugActivityTest keeps its debug-flag reset. The other classes drop @After and @Before entirely and import only Rule. AppStartTest itself needs the new nested rule, which probably keeps or reuses startedWithTheSampleContent. The existing tests should pass unchanged. A check that the server process is gone after a failing test would pin the new guarantee.